The sport log entry on the user page opens its screen by a hard-coded class-name string. That was a temporary measure until the sport log screen was in the build. Now it is, so the entry should open it directly with a checked class reference, and the stale workaround should go.

Today, action id 0 in UserFragmentClickHandler builds an Intent with setClassName, using requireContext() and the SPORT_LOG_PAGE string constant. A neighbouring file marks that constant as TEMP until ui.sport.SportLogActivity is in the build. With the activity now compiled in, the string form only adds risk. If the class is renamed or moved, the mismatch surfaces only when the activity fails to launch at runtime, not at compile time. I switch id 0 to Intent(fragment.activity, SportLogActivity::class.java), which matches how ids 1 and 2 start FeedbackActivity and AboutActivity. I then delete SPORT_LOG_PAGE and trim the TEMP comment so it only mentions the water clock. WATER_PAGE still launches by name because CsyzmWaterClockActivity is still not in the build.

Using fragment.activity instead of requireContext() follows the sibling branches. It probably needs a check that nothing else still references SPORT_LOG_PAGE. A test should pin down that action 0 starts an Intent whose component is SportLogActivity.